The same wait-until-condition polling loop is copied across several test base classes and helpers, each with its own timeout rule and failure message. I want them to share one helper. A timeout should still report the last toast, since that is often what explains a failed server call.

Today `await` in `KeyTestBase` runs its own loop. Each pass idles the main looper, checks the condition and sleeps 20 ms. After 1500 passes it fails with "timed out" plus the latest toast text. The timeout therefore depends on the pass count rather than elapsed time, so slow idles stretch it. `BuildingsTestBase`, `DeviceTestBase` and `CallTestSupport` carry near-identical copies, and `AppTest` already has a deadline-based `waitFor` with a 30000 ms default. I keep `await` as a thin wrapper so existing tests don't change, and have it call `AppTest.waitFor("condition", condition)`.

A few other things change with it. The toast detail must not be lost, so `AppTest.waitFor` adds the latest toast to its timeout message. That benefits every caller. Helpers that don't extend `AppTest` need `waitFor` to be public. The unused `fail` import goes. A test could check that a condition that never holds fails with an AssertionError naming what was awaited and the last toast.